The three ShadowLayout fields on TerminalPaymentBinding are named cardFirst, cardSecond and cardThird. Those names probably no longer match the view ids in the layout, which the binding's fields are supposed to mirror. Callers expect the fields to follow the layout ids (shadowItem, shadowItemTwo, shadowItemThree). The binding's public names need to line up with the layout so that code reaching into the three shadow cards compiles and stays readable.

TerminalPaymentBinding declares three @NonNull ShadowLayout fields, cardFirst, cardSecond and cardThird, sitting between the three icons and the three labels. The constructor takes them in that position and assigns each to its field. The constructor comment says the constructor arguments must match what the subclass maps from the layout. I read the field names as the public face of the layout ids. Since callers address the views by those ids, I rename the fields to shadowItem, shadowItemTwo and shadowItemThree. This is the same alignment of binding fields to layout ids that other binding classes are getting in this batch.

I keep the constructor's argument order exactly as it is. Only the parameter names and the assignments change. The generated subclass passes views positionally, and three same-typed ShadowLayouts could be swapped silently if I reordered anything. The icon and label fields stay untouched. Every Java or Kotlin reference to cardFirst, cardSecond and cardThird still needs a look and an update to the new names. The same goes for any layout expression or subclass that names them. A test should inflate the binding and confirm that shadowItem, shadowItemTwo and shadowItemThree are non-null and point to the first, second and third shadow views respectively.